The Tinkoff payment screen has three problems. It crashes when the customer-lookup response comes back without a body. It crashes when an amount is typed with a comma as the decimal separator, or with anything that is not a number. It also hides the offer link once the card list renders. Users should see an error message instead of a crash, be able to type amounts like "100,50", and always see the offer link.

In the customer lookup callback, onResponse takes response.body() and dereferences it with !!. An error response or an empty body therefore throws a NullPointerException on the main thread. I want to check for null first, show response.message() in a toast, and return. That keeps the existing branching on Success: onCustomerAdded on success, addCustomer otherwise. I'm not sending the null case to addCustomer, because a missing body means the call itself failed, not that the customer is absent.

The amount check maps an empty field to "0" and then calls java.lang.Double.valueOf. On input like "12,5" from a locale keyboard, or on any stray text, that throws NumberFormatException. I'll replace ',' with '.' and use toDoubleOrNull, treating null as 0.0 so that bad input reaches the existing text_set_summ toast. Whatever consumes the amount later probably needs a look too, in case it reads vMoneySum raw and still sees the comma.

When the cards render, ofertaLink is set to GONE right next to vContinue becoming visible. It should be VISIBLE so the offer is shown before the user continues.

Tests should cover a null body producing a toast with no crash, "1,5" passing validation, and "abc" or "" hitting the set-amount toast.